View lookups in the report examination detail screen, and in other screens and adapters, go through the project's own BK helper in zj.health.patient. The goal is to look views up with ButterKnife directly, so one view-lookup approach is used across the codebase.

In ReportExaminationDetailActivity, initViews fills nameView and patientNameView by calling BK.findById(this, id). The same call appears in several adapters' ViewHolders and in RegisterActivity. BK seems to be a thin wrapper around ButterKnife's static lookup. Keeping it means carrying a second entry point for the same job. ButterKnife.findById takes the same arguments, an Activity or a View plus an id, and infers the return type, so each call site swaps over one-for-one. Where other files cast the result to TextView, RadioButton or Button, those casts can be dropped.

In this file I add the butterknife.ButterKnife import, drop the zj.health.patient.BK import, and change both lookups. The header setup stays as it is. Every other BK user across the modules has to be switched too. Whether BK itself can then be deleted still needs a look. A test should check that both TextViews resolve to non-null views after initViews runs.